The reward list adapter, along with several other adapters and activities, still casts the results of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant now that the view lookup is generic. They add noise and trigger lint warnings. The goal is cleaner view-binding code with no change in behavior.

In RewardListAdapter, the group view method looks up the header text, the balance text and the group indicator image with explicit casts. The child view method looks up the child item text the same way. The cast is redundant because findViewById returns a generic type that is inferred from the assignment target. The reviewUsLayout and divider lookups in the same method already rely on that inference, so the file currently mixes both styles. I am dropping the casts on those four lookups and keeping the declared types TextView and ImageView, so the inferred type is the same and runtime behavior does not change. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. Only the source form changes.

The cast on getLayoutParams to LinearLayout.LayoutParams stays. That method is not generic, so the cast is doing real work there. The same cleanup is being applied in other adapters and activities, but some casts there remain and can be cleaned up later. No new test is needed. A compile and a quick check that the reward list still expands and renders its balances and dates is enough.